The BLE code is full of bare magic numbers: zone bytes like 7, 5 and 6, command bytes like 4 and 6, and the zone-command characteristic UUID written out as a literal in several places. Readers cannot tell what each value means. These should get named, shared definitions so the protocol is readable and changed in one place.

In StopAnimation, when zones are not handled one by one, the code calls stopAnimation with a bare (byte) 7. The code elsewhere explains this in comments: SendMusicSingleColor says zone byte 7 addresses all three zones, and SendBaseAnimation says 5 means zones A and C and 6 means zones B and C. That knowledge lives only in scattered comments. The payload managers also repeat 0x04 as the set-color mode and paste the same characteristic UUID string. I want one place that names these bytes and one that names the UUID. Then every caller uses the names, and the comments that only decoded a number can go.

Here the edit is small. I import the shared LED constants and pass the all-zones constant instead of (byte) 7. It must still be a byte equal to 7, so the stop command sent to the controller does not change. The same holds at every other call site: each name must equal the literal it replaces. Elsewhere that means 4 for zone 3, 5, 6, the 0x04 set-color mode, the Control header's 6, and the UUID string. A test should pin those values, so a renumbering can't quietly change what goes out over the wire. Other raw zone bytes, such as the (byte) 2 left in SendMusicSingleColor, probably still need a look.